An empty batch must not make the compress queue crash or cancel nothing with an exception. When the worker stops through its early-exit path, it must not leave a stale current entity behind. A queue with a codec-less video followed by a normal one should finish cleanly.

Both cancel methods call listener.onCompressCancel(entities.get(0)) whenever a listener is set. An empty list therefore throws an index error after the queue bookkeeping is already done. I guard that call with !entities.isEmpty() rather than dropping the callback, because a real cancel still has to notify. enqueueAll currently returns only on null. I make it also return on an empty list, so nothing downstream has to handle a batch with no first element.

In the processing loop, one else branch just returns, and currentEntity keeps pointing at whatever it last held. Callers probably read that field to decide whether work is in progress. I clear it to null right before that return instead of restructuring the loop. The test enqueues an empty batch, then a video with no codec, then a 480P clip. It should pin down that the clip's output is fully written and that currentEntity is null once the queue drains.